The test launcher's "tap" and "menu" steps can't drive two common interactions. A step that taps an entry in a popup menu fails, because the popup's list lives in its own window, which the view search never looks in. Even when the entry text is found, clicking the text view does not select the list row. A "menu" step for an item that sits on a screen's own toolbar, and not in the options menu, doesn't reach that item either. Scripts need to be able to pick popup entries and toolbar actions the way a user does on a device.

At present "tap" waits for `findText(arg)`, walks up to a clickable view through `clickable`, and calls `performClick`. "menu" resolves the id name to a resource id and hands it to `shadowOf(current).clickMenuItem`, which goes through the activity's options menu. The root list that the text search walks holds only the activity's decor view plus `dialogs()`. A popup menu's list is attached to the window manager as a separate window, so its text is never found. Even if it were found, a row inside an AdapterView reacts to `performItemClick` on the list, not to a click on the row's child text.

First I extend the roots. `WindowManagerGlobal` keeps every attached root view in its `mViews` list. I read that list by reflection and add any view whose class name starts with `android.widget.PopupWindow`, which should cover the popup's decor container. If reflection fails, I catch `ReflectiveOperationException` and keep the old roots, so nothing worse happens than today.

For "tap", I climb from the found view through its parents until a parent is an `AdapterView`. If I reach one, I call `performItemClick` with the row, `getPositionForView(row)` and the matching item id, so the list's listener fires as it would on a real selection. Otherwise I fall back to the existing `clickable(shown).performClick()`, so ordinary views behave as before. A simpler option would be to keep `performClick` on the nearest clickable ancestor. List rows usually aren't clickable themselves, though, and the item-click listener lives on the list, so that approach would silently do nothing.

For "menu", the activity may set up a `androidx.appcompat.widget.Toolbar` that is not its support action bar, with its own inflated menu. The options-menu path would then miss the item. I add a recursive `toolbarWith` that skips views that aren't VISIBLE, returns a Toolbar whose menu holds a visible item with that id, and otherwise recurses into ViewGroup children. When one is found, `getMenu().performIdentifierAction(id, 0)` triggers the toolbar's click listener. Otherwise I use the existing `clickMenuItem`. A hidden toolbar or a hidden item falls through to the options menu.

Tests should pin down three things. Tapping a popup menu entry by its text reaches the popup's item handler. "menu" with an id that exists only on a screen's toolbar triggers that toolbar's handler. Plain "tap" and an options-menu "menu" keep working unchanged.